The recompose lambdas in package o take their composer as the unclear type invokeUv8p0NA. A reader cannot tell that this object is the Compose runtime's Composer. The composer should be typed as androidx.compose.runtime.Composer so the code reads as ordinary Compose code and stays consistent with the other files in the package.

Today, invoke in NewChatDetailFragmentspecialinlinedviewModelsdefault5 reads action, changed and defaults from its fields. It casts composerArg to invokeUv8p0NA and then forces bit 0 of the changed flags with changed | 1 before the composable is invoked again. That cast type is the runtime composer under an unclear name. In sibling classes such as NewChatDetailFragmentobserveUiStates3, the same type's IconCompatParcelizer.read() is compared against remembered slots where Composer.Companion.getEmpty() belongs. So the fix is to cast to Composer and import it from androidx.compose.runtime. I am not adding a wrapper or an alias.

I leave the changed-bit arithmetic and the comments that explain it as they are. Only the declared type of the local changes. The same swap has to happen across the sibling lambdas in this package, along with related renames like Modifier elsewhere. Afterwards I still need to check that every method called on composer resolves against Composer.

A test should pin down that the recompose call still receives changed | 1 with the per-slot bit folding intact.